When a plain RuntimeException whose message is not a JSON server result reaches the HTTP exception handler, the handler itself fails instead of returning a usable error. Such exceptions should become a generic "unknown network error" with code 1000, so callers always get a sensible error.

Right now the RuntimeException branch of HttpExceptionHandle assumes every message is a serialized ServerResult and passes it straight to Gson. If the message is ordinary text, Gson throws a JsonSyntaxException, a subclass of JsonParseException, out of the handler. If the message is null or empty, fromJson probably returns null, and the next result.getCode() throws a NullPointerException. Either way, the code that was meant to turn an error into a ResponeThrowable crashes.

I'll keep the JSON path for messages that do parse and wrap the parse in a try that catches JsonParseException. When the result is null, I build a ResponeThrowable with code 1000 and the network_error_unknown string, using the same code 1000 as the final else branch. I'm not falling through to that branch, because this is an else-if chain. JsonParseException needs an import if the file doesn't already have one.

One limit remains: JSON that parses but lacks code or message still gives default or null values. Tests should cover a valid ServerResult JSON message, plain text, and a null message.